In the blocked followers screen, opening a user's profile can fail with status 613. The retry frame then appears, but tapping its retry button does nothing, so the user is stuck and must back out and tap the user again. Retrying should request that same profile again.

Right now, when getUser gets status 613, it calls showRetryFrame(131). The retry button's onClick only acts when requestType is 201, where it calls requestForFollowers(). Request type 131 is never handled, and the click listener has no way to know which userId failed. The existing comment in onClick already admits the frame shows but its button is dead for this case. One fix would be a 131 branch in onClick, but that means keeping the last userId in a field, which is fragile state inside a dialog fragment. Instead I'll use DWMAlertManager.showRetry with a DWMRetryDialog.OnRetryClickListener whose onRetryClick calls getUser(userId) again. This captures the id in the closure, so userId has to become final. I still need to confirm that showRetry takes these arguments.

The retry frame stays in place for the followers request (type 201), and I'll shorten the onClick comment to say getUser retries through a dialog. getUser calls hideRetryFrame() at its start, same as before. Each failed retry can open a new dialog, which is fine. A test should return 613 once and then success, and check that retrying from the dialog requests the same userId and launches the profile.